The news module's base network class no longer builds against the updated framework and SDK. The task classes have moved to a new package, the task listener type and its setter have been renamed, and the requester builder's method for registering APIs has changed. The class needs to compile and behave as before: lazy requester creation, and the spinner progress dialog when a context and message are given. Subclasses also need a shared way to tell whether the app is in its normal mode rather than the pregnancy or mother home.

Today the class imports `NetworkTaskBuilder`, `Task` and `TaskStateListener` from `com.oblatia.sdk.common.task.base`. It builds its `Requester` through `Builder().apis(NewsAPI.values())` and attaches the progress dialog with `builder.setStateListener(new TaskStateListener() {...})`. The upgraded SDK exposes these as `com.oblatia.sdk.common.task.tasks`, `TaskListener`, `setListener` and `setApis`. So the breakage is purely about API names. The same kind of rename runs through the rest of the project: statistics, image loading, controller methods and the click aspect. I follow the new names directly rather than adding a local adapter. A shim would only preserve names the SDK has dropped, and the behaviour inside the listener stays the same. The dialog is still created only when `context != null` and `message` is non-empty, and the requester is still built only when it is null.

The second need is a mode check. Several places probably want to know whether the app is in the normal home, as opposed to the pregnancy or mother home. `FrameworkProxy.getInstance().getMode()` returns 0 for the normal mode. I put a single public boolean on the base class instead of letting each subclass compare against 0 itself, so the magic number stays in one place. I also document that the other modes are the pregnancy and mother homes. I leave `getNewsType` untouched even though, as its comment says, it returns the user id rather than a news type. That is outside this change.

Other callers of the old task package and listener names elsewhere in the module still need a look. Tests should pin down three things. First, the requester is created once and reused. Second, the listener's `onStart` sets up the spinner dialog, and no dialog appears when either the context or the message is missing. Third, the mode check is true only when the mode is exactly 0.